SKU-storage code still relies on a private set of wrapper types for collections and callbacks (RxFunctions maps, set-maps, fluent views and list/set factories, plus the RxConsumer/RxAction interfaces) and on utility classes under com.renvivel.perfectlib.CommonUtils. Other modules have moved to the shared third-party collection and reactive types and to the common app.prefs utilities, so callers end up adapting between two parallel vocabularies. This class and its public API should use the shared types and utilities directly, with the storage behaviour unchanged, so the duplicate wrappers can eventually be retired.

This class gathers, under one lock, everything needed to store a batch of SKUs. Today it holds that state in wrapper types: skuTemplates and downloadImages are RxFunctions.RxMap values built with ListMaps.createMap, skuToGuid and guidToSku are RxSetMap values from SetMaps.createMultiMap, patternToSku is typed as RxMap but also built by SetMaps.createMultiMap, and patternGuids comes from SetFactory.createSet. Callbacks on the request types are RxConsumer<File> on ImageRequest and RxAction on IdcFilesRequest. Logging and null-handling helpers come from the CommonUtils package. Sibling classes such as ProductMappingUtility, ProductMaskHelper and DatabaseWriter are moving to app.prefs.Logger2 and the shared thirdparty reactivex Consumer, so this class has to follow or its public signatures won't line up with theirs.

The mapping I plan to use follows the names the factories already carry. ListMaps.createMap becomes ArrayListMultimap.create, since a list-backed map is probably meant to keep duplicate values per key; collectImageInfos depends on that, as one URL can collect several DownloadImageBuilder entries. SetMaps.createMultiMap becomes HashMultimap.create, and the two GUID maps keep a SetMultimap static type so callers still see set semantics. patternToSku was only declared as the plain map type even though it was created as a set-map, so I keep the general Multimap type over a HashMultimap instance. FluentView.from becomes FluentIterable.from, ListFactory.of becomes ImmutableList.of, and SetFactory.createSet becomes Sets.newHashSet.

I don't want to wrap the shared types behind a fresh local adapter, even though the existing RxFunctions layer hints at that style. Another indirection is exactly what the other files are removing, and the shared Multimap interface already has the keySet, get and removeAll calls this code makes. For the helpers I switch imports to app.prefs CollectionUtils, ExceptionWrapper, FileUtils and Logger2 and leave the call sites alone. The emptyIfNull and nullToEmpty signatures in the new package still need a check, but they are probably the same.

The edge cases are in the removal paths. guidToSku.removeAll(name) is copied into a list with FluentIterable...toList before skuToGuid is touched. That copy is worth keeping: the returned collection is detached and the loop then mutates other maps. HashMultimap's removeAll returns an empty collection, not null, for a missing key, so emptyIfNull becomes redundant but stays harmless, and the comment saying that a second call for the same name finds nothing still holds. ImmutableList.of rejects nulls, and here it gets four MakeupCategory constants, so that's fine. The shared multimaps aren't thread-safe on their own, so the existing synchronized(lock) blocks around these mutations have to stay the only route to them. Whether every caller honours that still needs a look.

The public surface changes. The fields are public, collectImageInfos is public static and now returns Multimap, and the ImageRequest and IdcFilesRequest constructors now take Consumer<File> and Action. Every caller that builds these requests, reads these fields or consumes collectImageInfos needs updating. Lambdas should still fit if the shared accept and run methods declare the same checked exceptions as the old wrappers, which I still need to confirm. Whatever callers in the unlisted files do with these types has to compile against the new ones.

Tests should check that collectImageInfos keeps several builders under one URL key, and that skuToGuid and guidToSku collapse a repeated SKU–GUID pair. They should also check that removing a download task's SKUs twice yields an empty list the second time, and that patternGuids deduplicates. Finally, the REAL_3D and category check should still let ring, bracelet, watch and necklace items through.